The stream copies in the image picker, and in several other screens and tasks, call a helper with an unclear name, `c.a.a.b.d.a`. Readers cannot tell what it does or where it lives. The calls should use well-known standard IO utilities so the copy code is readable and maintainable, and copying should behave the same as it does now.

In the image picker fragment, two places open an input stream and a FileOutputStream and copy through `c.a.a.b.d.a(in, out)`. They only flush and close when the returned count is greater than zero. Other classes use the same unclear family of calls: `d.b` to turn a stream into a string, `d.a(is)` to close quietly, and `b_2.a` and `b_2.b` for writing a stream to a file and deleting a directory. I plan to replace each with its plain Apache Commons IO equivalent, using fully qualified names so imports stay untouched, except in DataRecoveryFragment, which swaps its `d` import for `IOUtils`. Here that is `IOUtils.copy`, which also returns the copied byte count, so the `> 0` check keeps its meaning.

One edge case: `IOUtils.copy` returns -1 for streams over 2 GB, which would skip the flush and close branch. That is probably irrelevant for picked images, but I should keep it in mind. An empty source still gives 0 and skips the branch. I should check that the project's build already depends on commons-io. A test should copy a known image and assert the destination holds identical bytes and the success path runs.